In the favourites screen, the code that handles the long-press context menu and the code that opens a device both refer to the selected device by a generic variable name. This makes the remove, backup, restore and simulate handlers, and the open path, harder to read than they should be. A reader has to trace back to the cast to learn what the value is. The wanted result is that these places name the value for what it is, a device, so the code reads clearly. Behaviour must stay exactly the same.

In the context-menu handler, the selected list entry is cast to a DeviceAdapter and stored in a local called obj. That local is then used in every branch. The remove branch captures it in an anonymous callback that calls m_favSource.deleteItem and reloads the list. The backup and restore branches pass obj.getAddress() to DeviceUtils, and the restore branch also checks the "ble:" prefix. The simulate branch passes the whole object. Separately, the private openDevice method takes a DeviceAdapter parameter, also named obj, and hands it to DeviceUtils.openDevice along with a handler that calls connect. Nothing is wrong at runtime. The trouble is only that obj hides what the value is, even though the type is always DeviceAdapter.

I'm renaming both to device. That matches the type and the domain language already used in DeviceUtils method names. I could also change the cast or add a typed accessor on the adapter, but that would touch behaviour and other files. A pure rename stays local to this one file and carries no risk.

There are a few edge cases. The local is declared final because the anonymous execute() callback captures it, and the renamed local has to stay final for the same reason. In openDevice, the handler's callback parameter is already named adapter. Calling the outer parameter device avoids confusing the two, and I must not rename adapter into a clash. The empty if block in the restore branch that checks for "ble:" stays as it is; I only update the identifier it reads. I should also confirm that no field or other local in these scopes is already named device, so nothing gets shadowed.

Every use inside the switch and inside openDevice has to change together, or the code won't compile. Callers of openDevice are unaffected because the parameter name isn't part of the signature. No new test is really needed for a rename. The existing behaviour worth keeping covered is that remove deletes the item from m_favSource and refreshes m_items. Backup and restore should receive the selected device's address, and simulate and open should receive that same device. A successful compile plus a quick manual pass through each menu item should be enough.